The sex-selection screen loses whether it was opened from the onboarding/guide flow whenever Android recreates the fragment, for example after a configuration change or process restoration. It then behaves as a normal settings screen. The guide-mode flag should survive recreation so the flow stays correct.

Right now SexFragment.newInstance just assigns isGuild on the instance field. The existing doc comment says it plainly: the value lives only in the field, and a fragment built through the empty constructor starts with false. When the framework restores the fragment it uses that empty constructor, so the guide context silently drops. Fragment arguments are the mechanism that survives recreation. So newInstance should also put the boolean into a Bundle under "isGuild" and call setArguments.

In initViews I read it back before the presenter and title setup, so any later use of isGuild in the view code sees the restored value. I pass the current field as the default and guard against null arguments, so a fragment created some other way keeps whatever the field holds. A simpler option would be saving the flag in onSaveInstanceState. Arguments are cleaner because they cover initial creation and restore in one path. A test should recreate the fragment from newInstance(true) and check that isGuild is still true.